When a Forest game screen (solo, two-player, vs-computer or multiplayer) is closed, work it scheduled on the main thread, such as dice or move animations, can keep running after the activity is destroyed. That can touch a dead view or waste the CPU. Closing any of the four game activities should leave nothing pending on the main looper, and the exit tests should guard against this coming back.

The four game activities drive their dice and movement through work posted to the main looper. I suspect that at least some of them do not remove those callbacks on pause, stop or destroy, so a game that is closed mid-animation, or even just after setup, still has tasks queued. The exit-and-sound test class already covers back-press behaviour per game but says nothing about leftover scheduling. The fix itself belongs in the activities and views, probably by clearing the handler or timers in the lifecycle teardown. I still need to check each class for its own posting paths.

For the test I want one loop over all four activity classes. For each, it builds the activity with Robolectric and runs setup, pause, stop and destroy. It then advances the clock with the existing run helper and asserts that the main looper's next scheduled task time is Duration.ZERO, using the class's simple name as the message so a failure points at the right game. Advancing first matters: it lets any one-shot work drain and leaves only work that keeps posting itself. One edge case is cross-iteration leakage. Because all four run on the same looper, a leak from an earlier game would fail the assertion at that game's own check, before a later one is checked.